Our service classes report errors to callbacks using bare numbers. 0 means success, 1001 means not logged in, 2008 means a parse failure and 2009 means a network failure, and these are repeated in every service. Readers have to remember what each number means, and a typo would go unnoticed. The codes should be named and shared in one place, with the values callers receive left unchanged.

In ConfigureService the request callback's onFailed forwards network failures as 2009. The response handler switches on result.getErrorCode() with a case for 0 that calls onSuccess and a case for 1001 that forwards onFailed(1001, …). The catch block that handles a bad parse reports 2008. GameService, BugService, ChatListService and UserTaskService repeat the same literals. I want one shared set of constants, ResponseCode in com.elnovik.xiugr.base, with SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET, and every service refers to those names.

Because the constants are used as switch case labels, they must be compile-time constants, which means static final int fields and not an enum or values computed at runtime. An enum would also force changes to the onFailed(int, …) signature and to every caller. Each value has to equal the literal it replaces so behaviour does not shift. That includes the 1001 branch, which still passes the server's error message with an empty exception string. I'm not touching the default branch. This file and the other service files need the new import. A simple test should assert that each constant equals the number it replaces, and that a response with error code 1001 still reaches onFailed with code 1001.